The payment dialog and the pages around it no longer compile against the current player and data APIs. BottomPlayerManager now exposes its show/hide call under a different name than the one CoursePaymentDialog uses. Related screens also read fields and call listener methods under names that have since been renamed. The dialog needs to call the current bottom-player API while keeping its behaviour unchanged. Under a CoursePaymentFragment parent the player bar stays hidden, under any other parent it is shown, and after navigating to the pay scene it is hidden. This restores the build without changing what users see.

Right now CoursePaymentDialog calls BottomPlayerManager.getInstance(this).setVisibility(...) in five places: right after navigateTo("doNewPay", b) succeeds, in the show path before isShown is set, in the visibility hook, in onResumeImpl and in onDestroyImpl. In all but the first, the rule is the same. If getParent() is a CoursePaymentFragment the bar goes GONE, otherwise VISIBLE. The hooks are gated on isShown, and the show path is gated on getActivity() != null. The manager's method is now named setPlayerVisibility. CoursePaymentFragment and PlayAudioFragment are being moved to that name in the same pass, so this file has to follow or the build breaks.

The fix is a straight rename at every call site, with the same View.GONE or View.VISIBLE argument. I could fold the repeated parent check into one private helper, since the code itself says the rule is repeated across the hooks. That would mix a refactor into what is meant to be a compile fix, though. Keeping the structure identical makes it easy to check that nothing changed in behaviour. I'll leave the consolidation for later.

The edge cases I care about are the ones the comments call out. The bar must still be hidden only after navigation succeeds. The call stays inside the try, after navigateTo, so a SceneNotFoundException still prints the stack trace and leaves the bar as it was. The isShown guards and the getActivity() null check stay exactly where they are, so a dialog that never showed doesn't touch the bar on resume or destroy. I should also make sure no other call in this file still uses setVisibility on the manager. Plain View.setVisibility calls on this dialog's own views, if there are any, are a different API and must not be renamed.

Other callers across the project probably need the same rename. So do the renamed data fields and download-listener callbacks elsewhere, and those still need a look. A test should pin down the behaviour: under a CoursePaymentFragment parent, showing, resuming and destroying the dialog leaves the player GONE. Under another parent it leaves the player VISIBLE. A missing "doNewPay" scene leaves the visibility unchanged.